Parsing a time given as a count of seconds (such as the pattern "ttttt") goes wrong for afternoon values: "50400" should give 14:00 (50400000 ms). Formatting a day-decimal value also gives wrong fractions. Both need to round-trip time values correctly.

The parse branch for the seconds count adds the seconds to a cleared calendar. It then copies calTemp's HOUR_OF_DAY into cal, but into the Calendar.HOUR field. HOUR is the 12-hour field and works together with AM_PM. So putting a 0–23 value there probably resolves wrongly once the hour passes noon, depending on how the calendar combines the fields. Setting HOUR_OF_DAY on cal as well keeps source and target the same kind of field, and MINUTE and SECOND are already set that way. The regression test should parse "50400" with "ttttt" and expect 50400000L, an afternoon value that a 12-hour field would mishandle.

The DAY_DECIMAL formatter has a related unit mismatch. It takes dateTime.intValue() as if it were seconds, divides by 86400.0 and casts to float. The values here are milliseconds: the existing test expects 47700000L for 13:15. They are longs, so intValue can truncate, and float loses precision. I will take longValue minus getRefDate(), so the offset is measured from the reference date. Then I divide by 86400000.0 as a double. getRefDate's behaviour still needs a look to confirm it gives the expected epoch.